When walking a view's ancestors to find the nearest collector adapter, the step and mapping functions get wrapped in a fresh method-reference adapter on every call, although they already are the functions. The ancestor lookup should use those existing function objects directly and give the same result.

The lookup in JokeMatchKodeinModule_2 builds a sequence starting at the view with generateSequence. It maps each element through RoomDatabaseHelper, drops nulls, and takes firstOrNull, casting the result to CoroutineDispatcherFlowCollectorToAdapter_2. Both JokeMatchRxObservable and RoomDatabaseHelper are already function values that the sequence helpers accept. Writing them as `::invoke` only wraps one function in another that forwards to it. That probably costs an allocation and an extra call per lookup, and it hides that the same shared instances are being reused.

I will pass the two function objects straight to generateSequence and mapNotNull. The wrapping adds nothing over the objects it forwards to. The same pattern appears in PrineRix_2, where the pooling-container walk wraps ConstraintLayoutBuilder the same way starting from module.getParent(), so that call changes too. Behaviour should stay the same. A test should pin that the nearest ancestor yielding an adapter is returned and that null comes back when none does. It should also check that the pooling check in PrineRix_2 still returns the same answers.